The taximeter does not charge a real fare yet. Once a driver has met the client, or has started their own taximeter, the sum sent when the order closes does not come from the distance driven under the tariff the dispatch server gave. The running fare also does not show up on the order and taximeter screens. What I want: the meter starts from the server's tariff, counts only real driving, and shows and sends that sum. Without this, fares are wrong for drivers and for the dispatch office.

Right now the fare arithmetic is only checked in isolation. The rules test sets the tariff fields by hand: gps_summa_min, gps_km_min, gps_km_one_summa, gps_manual, gps_city and gps_coef. It also zeroes the previous coordinates, then feeds fixes through LocationChanged. The end-to-end order test skips the meter entirely. It sets Main.gps_summa to 175 by hand and checks that 175.0 goes out in zakaz_close. So nothing shows that the meter, as the running app starts it, picks up the server's tariff. Because the unit test had to fill those fields itself, the app probably never fills them from the server in the real flow.

The cause is in how the meter is started. In Taksometr, the start_taksomter reply only sets gps_work and gps_zakaz_status to 8, then starts idle time and loads the screen. It never applies the tariff. I will make that branch set gps_manual, clear gps_on and call gps_setting_start, so the settings the server sent are loaded before counting begins. The path where the client is met (status 3) probably needs the same start. I still have to check the Main and Zakaz code for that.

I prefer proving this through the whole order flow rather than keeping the hand-seeded unit test. A test that writes the tariff fields itself would keep passing even though the real start never loads them. So I will drop theFareFollowsTheDistanceDriven and its fix helper from the rules test and fix that class's doc comment. The same fix helper then lives in the orders test and drives the running Main. The expected fare comes from the fake server's own summaMin, kmMin and kmCity, not from copied numbers.

Edge cases the meter must respect: the first fix after start jumps from whatever position was last known, and that jump must add nothing. A later jump between two distant fixes must add nothing either. So must a fix at a crawling speed such as 0.5. On the real path, 101 fixes 0.0004 degrees apart should add up to about 4.445 km. Standing still in the own taximeter should leave the sum at the server's minimum.

The tests should pin down several things. The first is gps_km at 4.445 within 0.005, and gps_summa equal to summaMin plus the kilometres over kmMin times kmCity. Next, b_summa should show the rounded fare with "₴", and zakaz_info should contain the sum to two decimals. The order's fare on the server should be the rounded sum, and zakaz_close should carry the exact gps_summa. For the own taximeter, three standing fixes should make main_info show summaMin to two decimals before Stop is pressed.